The profile screen's layout code builds its column and row nodes through helpers whose names say nothing about their job: a modifier materializer called `ColorBlend.materialize`, node setters kept on `ThemeDefaults`, and updates run through `Builders` and `NodeHelpers`. Other screens use their own equally unclear names for the same steps. Anyone reading or debugging layout emission has to guess what each call does. The emission code should read as what it is, standard Compose layout-node creation, with the same names on every screen. Behaviour, ordering and the resulting UI must stay exactly the same.

Every layout in this file, including the outer column, the nested header column, the label/value row and the summary grid's column and per-row rows, emits its node the same way. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It starts a reusable node, creating it with the factory when inserting and calling `useNode` otherwise. It then sets policy, locals and key hash, runs the key-hash hook, and sets the modifier. The logic is sound. The problem is the vocabulary: `ColorBlend.materialize` has nothing to do with colour, `ThemeDefaults.nodeFactory` and its setters have nothing to do with theming, and `Builders.applyKeyHash` hides that it reconciles the node.

The files that change alongside this one spell the same steps in their own way, with `NodeUpdater.apply`, `NodeUpdates.apply` and `MathUtils.updateKeyHash`. A reader cannot tell that these are one operation. I want one set of names everywhere. The modifier step becomes `ComposedModifierKt.materializeModifier`. Node construction and property setting become typed as the Kotlin function interfaces they really are: `Function0` for the constructor, `Function2` for the setters, and `Function1` for the hook. They live in a single holder, `UiNodeSetters`, with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER` and `ASSERT_ACTIVE`. Updates go through `Updaters.set`, `Updaters.reconcile` and `Updaters.setKeyHash`.

The code suggests an easier route: rename the old holders in place and keep the custom `NodeFactory`, `NodeSetter` and `KeyHashApplier` types. I'd rather not. Those wrapper types are the reason each file grew its own dialect. Typing the locals as plain function interfaces makes the calls line up with Compose's own emission shape and leaves nothing screen-specific to learn.

The details to keep intact are ordering and sharing. The setters must still run in the order policy, locals, key hash, reconcile, modifier, because the composer records changes positionally. Early in the file, the nested header column reuses the outer column's `factory`, `setPolicy`, `setLocals`, `setKeyHash` and `keyHashApplier` locals. Those locals change type together, so the header's combined key-hash call still receives matching arguments. The boxed `Integer` key-hash values and the `startReusableNode`/`createNode`/`useNode` branching stay as they are. The replace-group keys in the summary grid, 805549802 and -1812480839, also stay; only the node-emission calls around them change. The file needs the `ComposedModifierKt` and `Function0`/`Function1`/`Function2` imports. Unlike the charts and food-form files, it needs no `ComposeUiNode` import, because nothing here touches the companion.

Beyond this file, the charts, food-form and history-renderer code gets the same treatment, as do any other screens with this pattern. After that I still need to check whether `ThemeDefaults`, `Builders`, `NodeHelpers` and the other old holders have remaining users. If none do, they can probably go. If some do, those users should probably migrate as well, so the old names don't linger.

A test should pin down that nothing observable moves. The profile content has to produce the same node tree across first composition and recomposition. That means the outer column with its header, the label/value rows with the label weighted at 1, and the summary grid in rows of two with spacer padding on short rows. Setter order and reuse on recomposition should match too. A compile of every touched file, plus a composition test of the profile screen, would catch any mismatch between a `Function` type and what `Updaters` expects.